Switching a line that was already drawn as a regular 2D graph to Implicit can fail, because the new curve produces fewer rows than the earlier grid had. The implicit curve should plot correctly ("Plotted.") on such a reused line, just as it does on a fresh one.

In Graph, after computeGeomCoords, any 2D draw attributes lead to computeGeomIndices2D. That builds triangle or grid indices from the coordinate layout. Implicit segments are drawn in pairs and need no indices. On a line that first plotted x^2, the index step probably still assumes the old, larger grid. The implicit coordinates are fewer rows, so the indexing no longer matches them. My fix is to skip the 2D index computation when isImplicit is set, which matches the else-branch that already excludes isImplicit. I prefer this to resizing or resetting the index buffers, because implicit drawing never uses indices at all.

For the test, I split drawImplicit into two overloads. One draws on a fresh line. The other takes an existing Graph, so I can first draw "x^2" on sheet 0 and then switch that same line to the circle x^2+y^2=0.25 at resolution 5. The test should check that getResultStr is "Plotted." and that the row count is at least 8 and below 51. The upper bound shows the old grid's rows are not left behind.